When two threads concurrently store entries under the same new first-level key in DoubleKeyValueMap, one thread's inner map can replace the other's, and the entry written through the replaced inner map disappears. Concurrent puts with distinct second keys should all be kept.

In the put path, when there is no inner map yet for key1, the code creates a fresh ConcurrentHashMap, puts key2/v into it, and then calls map.put(key1, v2Map). This happens in two branches, the else-branch where the inner map lookup comes back null and the outer else. If two threads both see no inner map, each builds its own map and the later put overwrites the earlier one. The earlier thread's value is then lost even though both maps are concurrent. It is a check-then-act race on the outer map.

I'll use putIfAbsent on the outer map. Whichever inner map wins gets the value, either the one returned as prev or our own. I won't synchronize the whole method, because the structure is already built on concurrent maps and a lock would serialize every put. The existing-map branch, which puts straight into v2Map, stays as it is. A test should have many threads put distinct key2 values under one fresh key1 at the same time, then assert that every pair is present.